Several Robolectric test classes each keep their own private helper that spins the main looper until a condition holds while background threads (okhttp, the ad SDK, the notice service) answer. The copies differ in time limits, sleep intervals, failure messages and whether they throw InterruptedException. We want one shared wait used everywhere, so that tests behave the same way, duplicated code goes away, and callers stop declaring checked exceptions only for the wait.

In SignUpEmailPassTest the private await loops up to 500 times. Each pass checks the supplier, idles the main looper through shadowOf, and sleeps 20 ms. At the end it asserts "no answer in time". Because it sleeps, it throws InterruptedException, and signInWithGoogle has to declare that too. CoinsTest and TapsellPlusTest have their own copies with a 5000 ms deadline. GeneralServiceGameTest and MainTabsTest have a waitFor, and the GeneralServiceGameTest one uses idleFor(20 ms) instead of idle(). BaseApiTest has a 10 s waitFor that turns the interrupt into an AssertionError. I'll keep a single await in forms.UserSteps, which these tests already touch, and import it statically. I'm not adding a base test class, since the tests don't share a hierarchy.

The shared version should be unchecked, like BaseApiTest's, so signInWithGoogle and awaitToast can drop their throws clauses. That leaves assertTrue, Looper, BooleanSupplier and some shadowOf imports unused. Here I drop them, but keep shadowOf, which other methods still use. The tricky part is the timeout. BaseApiTest deliberately waits a full second to show a callback never fires. GeneralServiceGameTest relied on idleFor advancing the clock, so I need to check that the shared helper's idle still lets its scheduled work run. The shared deadline has to be comfortably longer than that one-second wait. The existing tests are the check: the Google sign-up flow, the notice IDs reaching 2 and 3, and the ranking list becoming visible should all still pass under the one helper.